The tab fragment that drives the main document screen is hard to read. It passes bare literals where Android has named constants: 0 as the text-size unit, 0 as the Toast duration, 0 as the SharedPreferences mode. Comments are needed to explain what each literal means. Several local names mislead. An Intent that opens the reader is called NewCollate, an inflated dialog layout is called webView, and a page URL is stored in a variable called title. There are also unused locals and a redundant cast. I want this cleaned up so the code says what it does, with no change in behaviour.

Today TabFragment calls setTextSize(0, ...) in six places: the "New Collate" and "New Document" dialog titles and the four home tabs. It calls Toast.makeText(..., 0) in the add-link dialog and getSharedPreferences(Preference, 0) in getViewManagerId and setViewManagerId. Each 0 is the correct value: COMPLEX_UNIT_PX, LENGTH_SHORT and MODE_PRIVATE. But a reader has to know that or find the comment that says so. The fix is to pass TypedValue.COMPLEX_UNIT_PX, Toast.LENGTH_SHORT and Context.MODE_PRIVATE directly. That needs an android.util.TypedValue import. Once the code names the constant, the comments that only decoded the literal can go. The comment about getDimension already returning pixels still matters, so I keep it.

Several names in the fragment point the wrong way. In the new-document flow, the Intent that opens DocumentReaderActivity is called NewCollate, a leftover from the collate dialog. openInReader says what it does. In the URL pin dialog, the inflated layout is called webView even though it holds the address bar, buttons and the real WebView (dialogWV). That is confusing, so it becomes dialogView. The declared-but-unused final EditText Link goes. In the positive button handler, the result of dialogWV.getUrl() sits in a variable called title. Yet it is passed as the location to getDocumentbyLocation and addDocumentQuite, while the real title comes from dialogWV.getTitle(). Renaming it to location makes the existing comment read correctly. Two different adapters are both badly named: a SubjectAdapter called mItemArray, and an ArrayAdapter<String> called subject. Both become subjectAdapter. They live in separate methods, so the names don't collide.

The tab setup code reads getCustomView() into tabView1 through tabView4 and never uses them, so those lines go. The hide-then-replace logic around them stays exactly as it is. In the subject-selection path, the cast (DocumentSubject) on qf.ListSubjects(0).get(position) is redundant, which suggests ListSubjects already returns a typed list. I should confirm that before dropping it, because if it returns a raw List the code would stop compiling. The try/catch that retries with position 0 is unchanged.

I considered going further: pulling the four near-identical tab blocks into a helper, or fixing capitalised locals like Dialog and SelectedSubject. That would widen the change and make it harder to review as a pure cleanup. I'm limiting it to literals, misleading names and dead locals. The same kinds of cleanup are going into neighbouring classes: Toast durations and variable names in SearchActivity, and parameter names in DocumentListFragment.newInstance. So this file should match them rather than invent its own style.

Edge cases are few because every substitution is value-identical. COMPLEX_UNIT_PX is 0, so the getDimension and getDimensionPixelSize results are still treated as raw pixels and not scaled twice. MODE_PRIVATE is 0, so the stored ViewManagerId and its default of 1 read the same. The duplicate-link check still passes the URL as both arguments. The renames are local, so nothing outside the file depends on them. I do need to check that no other method in the class shadows or reuses location or dialogView.

No new behaviour needs testing. What a check should pin down is that nothing moved. Dialog titles and tab labels keep their pixel sizes. The "This link is already added" toast still appears for a duplicate URL. A new link is still saved with the page title and the URL's extension. The view-manager preference round-trips through setViewManagerId and getViewManagerId. A clean build will catch any cast or import problem.